In SpeakingListViewModel, editProfileSkypeId names its value parameter `name` and keeps the multipart body in a variable called `sky`. Neither name says that the value is the Skype ID sent as `skype_account`. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

Right now editProfileSkypeId(Context, String name) reads the token, client and uid from PrefUtils. It builds a RequestBody with createPartFromString(name) and stores it in `sky`, which starts as null and is assigned on the next line. It then puts that body into the map under "skype_account" and shows SCREEN_LOADING. The javadoc also says "Sends name". Callers could take `name` for a display name when it must be the Skype ID. I'll rename the parameter to skypeId and the local to skypeAccount, which matches the key it is sent under, and fix the javadoc wording to match.

This is a rename only. The key string, the empty-string comment and the isBusy note stay as they are. The null-then-assign pattern could be folded into one line, but I'll leave it. Java call sites are positional, so no caller has to change. The check is simply that the project still compiles.